The group-related provider factories in app.groups, ParserStateFactory among them, still build on the old inject.BindingFactory and provision.InstanceProvider types. The rest of the dependency graph expects Dagger's Factory contract and standard javax.inject.Provider inputs. These factories need to fit that contract so components can wire them without adapters. Their constructor and create signatures should otherwise stay as they are.

ParserStateFactory produces SelectActiveGroupUseCase from a GroupRepository provider and a SelectGroupById provider. It implements BindingFactory and stores both inputs as InstanceProvider fields, which its constructor and static create take. The other factories in this package (CacheEntryFactory, NetworkStateFactory, ScreenStateFactory, SessionStateFactory, DeviceStateFactory) have the same shape. ScreenStateFactory, SessionStateFactory and DeviceStateFactory consume SelectActiveGroupUseCase, so all of them have to move to the same provider type together. If this one stays on InstanceProvider, whoever builds the chain can't pass a single Provider through it.

I'm doing a straight type swap. I'll switch to dagger.internal.Factory and javax.inject.Provider and keep the field names, parameter order and constructor/create bodies unchanged. I won't add wrapping shims, because that would leave two provider abstractions side by side. The get() body isn't part of this edit, so I still need to check that it only calls get() on its providers, which Provider supports. I also need to check any callers outside these files that still pass InstanceProvider. A test should build the factory from plain Provider lambdas and confirm that get() yields a SelectActiveGroupUseCase wired to those inputs.